Automatic removal of old SMS records should also clear old received messages that never got a reply. An old reading whose registration never completed should not linger in the local database once it is past the configured retention period.

The auto-removal test in ReportsTest turns on autorimozioneSMS with 3 days and seeds an old item linked to an old answer and a recent one. It then checks that only the recent record is left. What it never covers is an old item with no answer at all: null server id, status "received", null idSmsAnswer. That is what remains when the registration chain stops early. I suspect the purge reaches items through their answers, or filters on a field such items lack, so these orphans probably survive. The purge query still needs a look to confirm this.

The cleanup should pick items by their own date and not by their link to an answer. I will add an unanswered item dated oldDate to the existing test and assert that getSmsItem returns null for it after the purge. The existing assertions stay: the old answer is removed and the recent answer is kept. Together they pin down that the fix deletes the orphan without touching recent records.